After saving a vehicle in the form, the UI state does not record that the save finished successfully. The only signals are loading and error. The screen needs a clear success signal so it can react, for example by closing the form, without guessing from loading and error alone.

The save coroutine in MultiStateCoroutine updates viewModel.uiState through VehicleFormState.copyWithDefaults at three points. At the start it sets loading to true. On success it sets loading back to false and returns. On failure it stores e.message, or the fallback "An error occurred while saving the vehicle.", and clears loading. Nothing in the state says the save succeeded, so an observer cannot tell a successful save apart from an idle form. I am adding a boolean to the form state, just before the trailing mask argument. It is false when the save starts, true on success, and false on error. Setting it explicitly at each point keeps a stale true from surviving a retry.

Because copyWithDefaults is positional, every caller needs the extra argument, and other callers elsewhere still need a look. I keep the trailing mask values as they are, but I must confirm they still mark the right parameters as supplied once the new one is in place. A test should run a successful save and then a failing save, and check the flag's value after each step.